When a user starts an image generation and the screen is destroyed before the job answers, the interrupted generation is charged once when the screen goes away. The job's answer still arrives afterwards, though, and nothing stops it from being handled as if the screen were still there. It may touch a dead window, record the images, or charge the user a second time. A late answer, whether a result or a failure, should only end the loading state. It should not charge anything more, save nothing to history, and show nothing. The test should prove this with a real generation, not a faked loading flag.

The current test for the keep-alive service fakes an interrupted generation. It sets `Strings.isLoading = true` by hand on a set-up `ImageGenerateActivityV2`, destroys it, and waits for the server's daily limit to drop from 4 to 3. No request is ever made, so the path where the job's answer comes back after the Activity is gone is never exercised. In `NewImageGenerator`, `showResult` and `onFailed` go ahead regardless of the Activity's state. `onFailed` stops the shimmer, calls the listener and opens a `Dialogs` failure dialog on `(Activity) context`. `showResult` builds the generated list, and probably goes on to store history and charge through the normal success path. That means a late answer can charge on top of the charge `onDestroy` already made.

I want a guard at the point where the answer is delivered. A shared `activityDestroyed()` check at the top of both `showResult` and `onFailed` returns early when `((Activity) context).isDestroyed()`. Before returning it still sets `Strings.isLoading = false`, because otherwise the app would think a generation is still running forever. I could try to cancel the in-flight request from `onDestroy` instead. But that leaves the loading flag to whoever happens to observe the cancellation, and it has to cover both the polling and the failure routes. A check where the answer lands handles success and failure the same way, and it keeps "charge once" tied to `onDestroy` alone.

For the test, I drop the daily limit to 1 on both the server user and `Prefs`, so the single charge brings it to 0 and any extra charge moves it away from 0. The test types a prompt into `editText_Image`, clicks `generate_btn`, waits for `Strings.isLoading`, then pauses, stops and destroys the controller. It then waits for the server limit to reach 0 and for `Services` to be stopped.

After that, it waits up to 10000 ms for loading to end, which proves the answer still arrives and clears the flag. It asserts that the limit does not change within a further 2000 ms, and that `prefs.getHistoryImages()` stays null. A small `serverLimit` helper returns `Integer.MIN_VALUE` on any request error, so a failed lookup never passes as 0. The test name gains "Once" to say what it now pins down.